MyTerminalInfoActivity has a public static helper whose only job is to let its own anonymous request callbacks call dismissLoading. That puts a bridge method with an awkward name into the class's public surface. It also makes the callbacks harder to read than the code around it. The cleanup should remove that public entry point and keep the loading-dismiss behaviour exactly the same on both the error and success paths.

Today the anonymous response callback in MyTerminalInfoActivity calls MyTerminalInfoActivity.access$dismissLoading(MyTerminalInfoActivity.this) from two places. One is in the error callback, after the parameter check on throwable. The other is in onSuccess, after the check on t. The static method just forwards to $receiver.dismissLoading(). An inner class can reach the outer instance's methods directly through the qualified this, so the bridge adds nothing. I will call MyTerminalInfoActivity.this.dismissLoading() at both sites and delete the static method. It is public, so code outside this class could depend on it, and a project-wide search for access$dismissLoading still needs doing before deletion. The same cleanup of static bridges appears to be happening in sibling classes such as MerchantInfoAuditActivity and CardVoucherFragment, which keeps the style consistent.

Ordering has to stay as it is. Loading must still be dismissed first in both callbacks. On error, that comes before the message is read and checked for null. On success, it comes before the unbindFlag comparison against "1". A test should confirm that dismissLoading runs once on success and once on error. That includes the error case where the message is null and the check then throws, since the dismiss comes before it.